The ringtone save task labels its start and end positions as milliseconds, but the values it takes and passes to the sound file's writer are probably frame positions. The misleading names invite someone to convert units wrongly or pass the wrong values. The task's fields and constructor should state the unit the values actually carry, without changing what gets written.

The task stores startMs and endMs, copies them into locals in its run method, and calls editor.soundFile.writeFile(file, startMs, endMs - startMs). The third argument is a length, as the comment says. The "Ms" suffix does not fit what writeFile probably expects: I believe its offsets are frame indices, and the caller probably already passes frames. I still need to check writeFile's signature and the place where RingtoneEditor builds this task to confirm. If the values really are frames, the right fix is to rename the fields and constructor parameters to startFrame and endFrame. Converting units would change behaviour for no reason.

While I'm here, I'll drop the redundant local copies of start and end and read the final fields directly. The arithmetic stays the same, end minus start, so the comment's example still holds. Because the constructor parameters are positional, callers still compile, so I have to check their meaning by reading them, not by relying on the compiler. The title and durationSeconds fields keep their current handling. A test should confirm that writeFile receives startFrame unchanged as its offset and endFrame - startFrame as its length.